When an approver approves or rejects a pending approval, the choice to send themselves a copy is silently lost. The approval and rejection calls carry only the message text, so the server never learns the copy preference the user set. Approve and reject should send the approver's full request, message and copy flag, exactly as the screen built it. Separately, after a resubmit the detail view should refresh to show the server's current state, as it already does after reject and recall.

Right now `approve` and `reject` in the repository take a plain `message` string and build a fresh `JsonObject` with only that property before calling `submitForApproval` or `submitForReview`. The callers, `ApproveContractAction` and `RejectObligationCoroutine`, already hold a complete `request` object, but they pull out only `request.get("message")` and pass that string down. Whatever else the request holds, the "sendcopy" flag in particular, is thrown away. I could add a `sendCopy` parameter and rebuild the object in the repository. Passing the caller's `request` through unchanged is simpler, though. It stops the repository from re-encoding the body field by field, and it won't break again if the payload gains another field.

I'll have both repository methods take the request plus nullable `contractApiName` and `amendmentId`, and apply `orEmpty()` inside, as `getAmendmentActivity` already does. Null ids then still end up as empty strings, so callers can pass `viewModel.contractId` and `viewModel.requestId` straight through. One behaviour shifts: a request with no "message" used to go out with an empty message and will now go out without the key, so I should check that the server accepts that. In `ContractViewModel2`, after the resubmit path updates the stage and action buttons, I'll call `reloadContractDetails`. A test should capture the body handed to `submitForApproval` and `submitForReview` and check that it is the request unchanged, with both "message" and "sendcopy" present, and that null ids reach the API as empty strings.